Several identifiers across the playback code are misspelled or misnamed, such as attccaListenerCnt, removePracticeSession (which actually clears a practice section), transimitters, channelSynthesziers and cuzoneDetermination. These make the code harder to read and search. They should be renamed to correct, consistent names without changing any behaviour.

In SequenceTemporalEventChecker, the attacca branch caches the listener count in a local named attccaListenerCnt and loops over it. The name is misspelled and abbreviated, so I'm renaming it to attaccaListenerCount; the logic stays the same. The bigger item is clearPracticeLoop, which calls sectionRepetition.removePracticeSession(). Everything else about this concept is called a section (setupPracticeSection, getPracticeSection, the practiceSection field in StandardSectionRepetition), so "Session" is just the wrong word.

Renaming the method means changing the SectionRepetition interface, the StandardSectionRepetition override, and every caller together, or the build breaks. I also want to check for any other implementations or test doubles, which probably exist. I'll fix the matching practiceSession constructor parameter and the other typos (transimitters, channelSynthesziers, cuzoneDetermination) in the same pass. Since only names change, the existing tests should still pass as they are. The one thing a test should cover is that clearPracticeLoop still leaves getPracticeSection returning null.